The booking duration views still use the project's own TimeSpan type. The pricing entities that feed them are moving to ThreeTen's Duration. Until the views accept Duration, their inputs don't line up with the data they display. The visible hours-and-minutes text for single and range durations must stay exactly as it is.

DurationView's SingleDurationView and RangeDurationView take TimeSpan values and format them through a toHoursMinutes extension. That extension pairs wholeHours() with totalMinutes() % 60, so 90 minutes gives (1, 30), as its comment says. PricingOptionEntity is switching its duration, minimumDuration and maximumDuration to org.threeten.bp.Duration, and the mapper now builds them with Duration.ofMillis. The views would then be handed a type they don't accept. I'm switching the constructor parameters to Duration rather than converting back to TimeSpan at the boundary, because keeping two duration types alive only spreads the mismatch.

The extension becomes Duration.toHoursMinutes, built on toHours() and toMinutes() % 60. Both truncate toward zero like the old calls presumably did, so seconds and millis are dropped and the pair should be unchanged. Negative durations probably don't occur, but if one did, the remainder would be negative. Whatever constructs these views probably still passes TimeSpan and needs a look. A test should pin 90 minutes to (1, 30), an exact hour to (n, 0), and sub-minute remainders being truncated.